MainActivity has picked up Kotlin clutter that makes it harder to read and draws compiler and IDE warnings. The slider caption list is declared with nullable elements and then force-cast back to non-null when handed to the slider adapter. The pager adapter goes through a throwaway local. The keyboard-height layout listener is wrapped in two pointless nested run blocks. The double-back-to-exit toast uses Java-style getter calls. I want this tidied into idiomatic Kotlin with no change in behaviour: the same slider, pager, bottom navigation, keyboard handling and exit toast. The same cleanup is going on in the payment fragments.

Right now `TextArrr` is an `ArrayList<String?>`. It is passed to `MainSliderVPAdapter` through an unchecked cast to `ArrayList<String>`, since that is what the adapter wants. The cast only hides the type mismatch, and it draws a warning. I'll declare the list as `ArrayList<String>` and pass it directly. That means I need to check every place that fills `TextArrr`, probably from the slider response handling in this class. If any of them add a nullable value, it has to be converted or filtered there, or the change won't compile. I shouldn't paper over that with `!!`. If a caption can really be null, I'll give it a fallback string so the lists stay the same size.

The other edits are purely cosmetic. `e_factoryAdapter` is used once, so `MainViewpagerAdapter(supportFragmentManager)` can go straight into `mBinding.vPager.adapter`. The `mBinding.run { run { root.viewTreeObserver ... } }` nesting adds nothing except an implicit receiver for `root`. I'll write `mBinding.root.viewTreeObserver` explicitly. Inside the `onGlobalLayout` body I still need to confirm that nothing relied on the `run` receiver to resolve other binding properties without the `mBinding.` prefix. If something did, those references need qualifying. In the back-press toast, `getApplicationContext().getResources()` becomes `applicationContext.resources`, which resolves to the same objects. The 2000 ms handler reset and the `doubleBackToExitPressedOnce` logic stay exactly as they are.

Since nothing is meant to change behaviour, the main check is a clean compile without the unchecked-cast warning. After that, a manual or instrumented pass should confirm a few things: the slider shows the same captions in the same order alongside `ImageArrr`, swiping the pager still moves the bottom-nav highlight, the keyboard listener still fires, and two back presses within two seconds exit while a single press shows the toast.